When several threads queue resources on the loader at the same time, some queued entries are silently lost and never loaded. Queuing should be reliable under concurrent use, so that every entry handed to the loader stays pending until it is flushed.

The pending table in putPending is created lazily with an unguarded null check. Two threads can both see null, each build its own Hashtable and assign it, and whatever the first thread stored is discarded with the table it made. Its inner synchronized (this.pending) block only protects the put on whichever table is current. It does not cover the creation. enqueue has a separate problem: counter++ is a plain read-modify-write. Two threads can read the same value and produce equal Integer keys, so one entry overwrites the other in the table.

I will make both methods synchronized on the loader instance. One lock then covers the lazy creation and the counter increment. Creating the table eagerly would fix only the first problem, and an atomic counter would fix only the second. Java locks are reentrant, so enqueue calling putPending while it already holds the lock is fine. The existing synchronization on pending stays in place. Other code that reads or clears pending or counter, probably the flush path, still needs a look to check whether it uses a compatible lock. A test should have many threads enqueue at once and then assert that the number of pending entries equals the number enqueued.